The ticket app's JSON type-carrier classes, such as the one for the rob-countdown server-time response, refer to the JSON library through unclear single-letter names. They should use fastjson's real public API, so the parsing code is readable and builds against the actual library.

Today RobCountdownType extends com.a.a.g, parameterised with ApiResponse<ServerTimeData>, and holds a reference back to its RobCountdownCallback owner. The callback passes an instance to a_2.a together with httpResponse.a to parse the server-time response. This subclass exists only so its generic superclass carries the full nested type at runtime. Nothing tells a reader that g is fastjson's TypeReference and a_2.a is JSON.parseObject, and the class comment repeats the unclear names.

I want RobCountdownType to extend com.alibaba.fastjson.TypeReference directly and its comment to name JSON.parseObject. Renaming g in place would still leave a private alias, and it is really the library's own class. A subclass of TypeReference captures the generic argument the same way, so parsing behaviour should stay the same. The owner field and constructor are untouched. This compiles even if the sibling type classes do not move together. RobCountdownCallback also has to switch to JSON.parseObject, ResponseInfo<String> and its result field, and probably other callbacks need the same check. A test should parse a sample server-time body through this type and confirm that getData().getCurrentDate() comes back filled in.